A synchronous upload, such as one sent through a request that waits on the calling thread, can miss its answer. If the server answers very quickly, the caller may sit for the whole wait and may report a wrong result. I want a synchronous request to reliably see its own answer. The request listener also has to match the database callback interface, which now uses onResponse and onFailure.

Today sendRequest enqueues the call on requestManager first. Only then, when syncRequest is set, does it take lock and wait. The answer comes back on a worker thread through requestListener and onRequestFinished, which probably notifies on lock. If the worker finishes between the enqueue and the wait, that notify is lost. The caller then blocks for the full time, and if the value of 0 means an unbounded wait, it could hang. I could try a flag checked in a loop around the wait, but the smallest fix the code itself suggests is to take lock first and enqueue inside it. The worker cannot notify until the caller is already in wait, which releases the monitor. In the async case we now also hold the lock briefly around enqueue, which is harmless. A callback run inline on the same thread only re-enters the monitor, and Java monitors are reentrant.

Separately, DbCallback declares onResponse and onFailure, so the anonymous listener's handleResponse and onRequestError must become those overrides. They still delegate to the runnable's handleResponse and onRequestError and report CODE_FAILURE or CODE_ERROR as before. A test should use a call whose enqueue answers immediately on another thread, and check that a sync runnable such as UploadRequest returns at once with the right result.